Across the activity and its fragments, every `findViewById` result is still cast by hand to its view type (ImageView, RadioGroup, TextView, Button, chart views and so on). Those casts are now redundant and show up as lint noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity's setup, the back and next title buttons and the RadioGroup are fetched with explicit casts such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime. The inferred type is still checked when the result is assigned, so a mismatched id still fails with a ClassCastException, just as it did before.

I'll do the same in SensorSource, SignalMeasurement, MessageFragment and SignalFragment so the code stays consistent. There is one case where a cast has to stay. One is where the result is used directly, as in `((TextView) view.findViewById(...)).setText(...)`, because there is no assignment to infer the type from. The `View` overload is generic too, so the fragment lookups need no casts either. No new test is needed. A clean compile plus opening each tab is enough to confirm the lookups still bind.